The seal-up truck screens clear the seal-code input through two different helper objects, EditTextUtils in util and EditTextUtils2 in utils, which duplicate each other. Clearing an EditText's text should go through one shared helper, so both fragments behave the same and only one place needs fixing.

Right now AgainSealUpTruckFragment.clearInputText finds inputTruckSealCodeEt and calls EditTextUtils.updateInputText(this, null). TaskAgainSealUpTruckFragment clears the same kind of field with EditTextUtils2.setText(it, null), which lives in a different package. Two static-style helpers for one job will probably drift apart. I'm folding this into a single Kotlin extension, updateInputText, in com.evrario.extmse.driver.util. Call sites then read as editText.updateInputText(null), and both fragments import the same function.

The extension should keep whatever EditTextUtils.updateInputText already does with a null argument, probably clearing the field and perhaps resetting the cursor. I still need to check that EditTextUtils2.setText gave the same result, because TaskAgainSealUpTruckFragment now goes through the shared path. Other callers of both helper objects need migrating before I delete them. A test should pin down that updateInputText(null) leaves the EditText empty without throwing.